RankingsLoader, the suspension state for buildTeamLeaders, still extends the unclearly named base sp.c_2 and takes one as its continuation. The other suspension-state classes are moving to Kotlin's standard continuation base. This one should match, so every coroutine state object shares one recognizable parent.

Today RankingsLoader extends sp.c_2 and its constructor takes an sp.c_2 continuation, which it passes to super. The class keeps ranks, result, label and the owning StatLeadersViewModel so that buildTeamLeaders can resume where it left off. Many sibling continuation classes, such as PlayerLeadersLoader, StatsCallContinuation and CollegeDivisionLoader, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on sp.c_2, the buildTeamLeaders chain becomes the odd one out. It may also fail to accept or be passed where a ContinuationImpl is now expected.

I am following the siblings and writing the fully qualified name in both the extends clause and the constructor parameter type, rather than adding an import. The field layout and the super(continuation) call stay the same. I still need to look at the code that constructs RankingsLoader inside StatLeadersViewModel to make sure it passes a ContinuationImpl. A test should confirm that buildTeamLeaders suspends and resumes with its ranks intact.